Several views still read the screen height through the old `NewsUtils` helper when they start off screen and slide in or out. The project is moving these utilities onto `AppUtils`. This emoji layout should use the same helper as the rest, so there is one source for screen dimensions.

Right now `DetailEmojiLayout` imports `NewsUtils` and calls `NewsUtils.getScreenHeight(getContext())` once during setup. It stores the result in `screenHeight` and sets `translationY` to that value, so the layout starts a full screen height below its resting place until show animates it back to 0. The sibling sheets (`FontSettingMenuView`, `ShareNewsCardView`, `PayView`, `DetailReportView`) are all switching their screen-height reads to `AppUtils.getScreenHeight`. This file has to move with them, or it stays tied to the old helper.

I only swap the import and the one call. The behaviour should stay the same as long as `AppUtils.getScreenHeight` returns the same value for the context. I still need to check whether it returns a fresh size or a cached one, because `IMChatRowImage` also drops an explicit `refreshScreenSize` call. A test should check that the layout starts translated by the full screen height and returns to 0 on show.